The file-type list loader in PosFileUploader uses misleading local names. The parsed "filelist" map is called security, and the extension list is called source. This makes the code hard to read and review. Rename them so they describe what they actually hold, without changing behaviour.

The loader parses the configuration through PosParameterFilter.parse and pulls the "filelist" root map. It then takes the "filetype" list from that map and copies each entry's "#text" into a String array, which goes to setFileTypeList. The logic is fine. The names are the problem. The map is called security and the list source, with sourceArr and sourceData alongside them. Those names probably date from code copied from another parser, and they send a reader looking for a security or source concept that doesn't exist here. I'll rename them to filelist, filetypes, typeArr and typeData, so each name matches the XML element it mirrors.

This is a purely local rename. Casts, loop bounds, keys and the exception handling all stay exactly as they are, so no caller is affected. The same cleanup applies to the servlet filter's testReq, which is really the request wrapper. Any test that loads a file list and checks the resulting extensions should still pass unchanged.